The start harness begins every run with empty app data, so anything the app saves (preferences, database, settings) is gone by the next run. That makes it impossible to check behaviour that depends on an earlier launch, such as a setting that should still be on after a restart. I want `-Dstart.data=DIR` to keep the app's data in DIR from one run to the next, the way a device does. Two related gaps: a "crash" step should make a thread die of an uncaught exception, and tapping a settings row's label should work the switch beside it.

Today `start()` launches the launcher activity straight away. It prints the screen, runs each step from `start.steps`, then saves the screenshot. Robolectric gives every run a fresh temporary data directory, so whatever the app wrote is thrown away when the run ends. To keep data I have to do two things. I put a saved copy in place before the Application exists, because the app may read preferences or open its database in `onCreate`. Then I copy the data directory back out when the run ends.

Timing is the hard part. Without lazy loading, the Application is probably created before the test method runs, which is too late to seed its files. Marking the class `@LazyApplication(ON)` should delay creation until the first launch or `getApplication()` call. That lets me copy DIR into the temp directory first. I plan to name that directory `com.ralrorio.mobile-dataDir` via `createIfNotExists`, on the assumption that Robolectric later uses it as the package's data dir. That naming still needs a look against Robolectric's own, since a mismatch would mean the seeded files never get read. An alternative is to seed through `getApplication().getDataDir()`, but that would create the app too early, so I'm not doing that.

Saving goes in a `finally` around the print-and-steps loop. That way a step that throws still leaves behind what the app wrote up to that point, much as a device keeps data after a failed session. Before copying out, I walk DIR in reverse order and delete everything, files before their folders, and DIR itself last. This keeps files the app has since removed from coming back on the next run. Then `copy` recreates DIR from the app's data dir. On the first run DIR doesn't exist, so seeding is skipped and only the save happens. The `copy` helper walks the source, creates directories, and copies files with `REPLACE_EXISTING`. It resolves with the relative path's string so that paths from different file systems don't clash. The class javadoc needs a sentence describing `start.data`.

For "crash", throwing inside `step` would just fail the test, which isn't what a device does. Instead I start a new thread that throws an `IllegalStateException` and `join` it. The uncaught exception then goes to the thread's default handler, probably whatever the app installed, and that handler runs on the dying thread before it ends. So by the time `join` returns, the handler has done its work, and the settle and print afterwards see the result. The step's javadoc should list it.

Tapping "tap:Label" on a settings row currently fails when the label text isn't itself clickable and the switch is a separate node. I'll add a fallback that runs only for the click action and only if nothing was found. It goes through the roots from the top-most down. In each root it walks the semantics tree breadth-first and keeps the last node whose labels contain the text. Then it picks a clickable node whose vertical bounds strictly overlap that label's, with the last one in traversal order winning. A large clickable container that overlaps the row could also qualify. Since later nodes in breadth-first order sit deeper, the switch should usually win, but that's worth watching.

Tests should pin these down. Two runs sharing one `start.data` should carry a toggled setting across runs. A run whose step fails should still save data. A first run with a missing DIR should create it. A "crash" step should reach the app's handler before the next print. Tapping a settings label should flip the switch on its row and leave other rows alone.